Every Robolectric test class creates its own Host in a @Before method and repeats an @After method that calls host.finish(). This is duplicated boilerplate, and a class that forgets the teardown leaves the host running into the next test. Host setup and teardown should happen automatically and the same way in every test class.

Today MethodJobsTest keeps a private Host field. Its @Before method host() assigns new Host() and then registers a LocalBroadcastManager receiver for QX.E_KEY. A separate @After finish() calls host.finish(). The other test classes follow the same pattern. Some build the host fluently, such as new Host().madeBy("samsung") or new Host().loggedOn(). I want Host to act as a JUnit rule, so each class declares it once as a public final field marked @Rule, and JUnit handles start and finish around each test. Host itself still needs a look: it has to implement the rule interface, and its finish logic, which can throw InterruptedException, has to run in the rule's after-step even when the test fails.

In MethodJobsTest I keep the @Before method, because the receiver registration is specific to this class. I drop the host assignment and the @After method, and I add the Rule import. I leave the After import alone for now. The rule should build the host before @Before runs, so it matters that host() reads the rule field and not a fresh one. Classes whose @Before only created the host lose that method completely. Classes that used madeBy or loggedOn now call those on the rule instance inside @Before, which relies on those calls mutating host in place. The existing tests should keep passing unchanged. That alone does not show teardown still runs between tests.